The container pages need a few more navigation helpers. The title bar has to know whether a page sits in the root navigator, so that the close button only shows inside a module's container. A module has to be findable from its container's name. Containers left over from an earlier root should be dropped at start, and navigation history should be tied to the signed-in user.

This navigation file already tracks modules opened from tiles in openedModules, keyed by path. It can also drop cached module containers through GANavigator.rootNavigator?.clearCachedContainers(), which clearCacheWithSwitchStore uses after a store switch. The new OSTitle bar calls isRootNavigator(page.navigator) to hide its close button, and nothing answers that yet. The check should compare identity against GANavigator.rootNavigator and return false for a null navigator, so a page with no navigator still gets a close button. Containers are named by the module's id (see naviForwardByModuleInfo). So to find a module from its container name, I search openedModules' values for an id whose toString() equals the name. A null name finds nothing.

At startup, initConfigCacheApps should clear openedModules and also drop the root's cached containers. Both must happen, otherwise the path map points at containers that are gone. It takes a Context, probably so callers have a fixed shape, even though it doesn't use it yet. registMultiHistoryId passes the stored userId to GANavigator.registHistoryIdentifier. Whether an empty value stays "" for a signed-out user depends on GAStorage and still needs a look. Tests should cover a null and a non-root navigator, a lookup by id, and that startup empties the map.